When the app has no usable downloaded stories metadata, it is supposed to fall back to the metadata archive bundled in the app's assets. That fallback always yields nothing, so story metadata goes missing offline or on first launch. The networking class that handles this also refers to story accessors, event types and its own metadata download method under names that do not match what the rest of the project uses, so it does not fit together with the code around it. I want the bundled fallback to return real metadata and the class to use the project's actual names.

The metadata lookup tries a first source and, if that throws, falls back to the bundled asset named by STORY_METADATA_FILENAME_GZ. It hands App.getInstance().getAssets().open(...) straight to findMetadata. The file is a gzip archive, as its name says and as the remote download in downloadStoriesMetadata, which fetches the same filename, suggests. findMetadata then probably parses compressed bytes as if they were plain text, throws, and the catch returns null. The fallback can never succeed, and the empty catch hides that. The fix is to wrap the asset stream in a GZIPInputStream before passing it on. I keep the catch-and-return-null behaviour so a missing or corrupt asset still degrades quietly. I should also check how the first branch opens the downloaded .gz copy. If it has the same problem, the downloaded file fails there too, and I need to fix that as well.

The rest of the work is about names. The class imports holders.BaseStoryErrorWrapper, holders.DownloadErrorMarker and holders.MetadataUpdatedMarker. The event types the project actually uses are BaseStoryHolderA, LevelFailedToLoadEvent and StoriesMetaDataDownloadedEvent, and their packages are app.holders, events and holders. The package mix looks inconsistent, but I follow where those classes actually live rather than tidy it up here. The story model exposes setSlides and getSlides, not setPublishedSlides and getPublishedSlides. The public metadata download method should be called downloadMetaData, which is probably what callers already use. I could add aliases or adapter classes under the old names, but that leaves two vocabularies for one concept. It also risks posting an event type that no subscriber listens for, and EventBus gives no error when that happens. So I switch everything to the real names.

The posting behaviour itself stays the same. downloadStory still posts its error event from onError. Each of the four image downloads (bw, color, vector, texture) still retries once from MAIN_URL_AMAZON after a failure on IMAGES_URL. Only after that second failure does it post the error event, and only when isInBackground is false. The metadata download still posts its completion event on both success and error, so subscribers always reload from whatever getStoryMetadata finds. That is exactly why the gzip fix matters: after a failed download, the bundled fallback is the only remaining source. I update the Javadoc and inline comments to name the new event types so they do not drift from the code.

In the story-merge path, the published-slide list is now set via setSlides. The null check below it also moves to getSlides and setSlides, so a null slide list still becomes an empty ArrayList. The comment there promises that slides, dialogs, videos and chapters end up non-null while characters and proofs are copied as-is. That contract has to hold under the new accessor names.

Other code has to move too. Anything calling downloadStoriesMetadata needs to call the new name. Subscribers have to be registered for the renamed event classes. The same clean-up is happening elsewhere in the project, for example in the data manager, which now uses Gson's TypeToken with getType() and a proper Picasso import. I still need to search the project for leftover references to the old names.

For tests, the key case is the fallback. With no usable first source, the lookup for a known story id should return non-null metadata read from the bundled compressed asset, and null for an unknown id. I would also check that a merged story with null slides ends up with an empty list, and that a metadata download error still posts StoriesMetaDataDownloadedEvent. For an image download, a failure on IMAGES_URL followed by a failure on MAIN_URL_AMAZON should post exactly one LevelFailedToLoadEvent in the foreground and none in the background.